The 3D page view does not match the renamed document-view API. It still reads page settings with getProperties, exposes its action hook as rejectAction, paints through paintView, locks on this.lock while iterating layerIterator(), and drives renderers with setQuickQuality. The other view classes have moved to the new naming. Doc3DPageView needs to follow so that it compiles against DocView and the Renderer interface, and so that its hooks are still the ones the framework calls.

Doc3DPageView seeds viewProperties from the Doc2DPage it wraps, then lets layer properties override them. When painting, it draws the page, then the overlay, then each renderer under a lock. Each renderer gets the quality flag before render and is reset to false afterwards. All of this is written against the old names. The sibling classes, Doc3DThumbnailView, Doc2DView and Doc3DViewProjectionMode, now use performAction, getViewProperties, addRenderer and setForPrint. So this class probably no longer compiles. Even where it does, rejectAction and paintView would be unrelated methods that the base class never calls, and its overrides would silently stop taking effect.

The fix is a rename, with no change in behaviour. getProperties becomes getViewProperties on the page. rejectAction becomes performAction, still throwing UnsupportedActionException. paintView becomes paint. The lock moves from lock to rendererLock, iteration goes over getRenderers(), and setQuickQuality becomes setForPrint. I keep the same ordering and the reset to false after each render, so no renderer is left flagged after a paint. The existing comment still speaks of "quick quality", so it may be worth rewording to match setForPrint. I should confirm that DocView really declares rendererLock and getRenderers, and that Doc2DPage has getViewProperties. A test should check three things: an unsupported action throws, each renderer sees the flag true during a print paint and false afterwards, and layer properties override page properties of the same key.